The game's player actions and background jobs have names that say nothing about what they do. Changing the income tax is sent as a "change speed" action, setting the central bank rate is a "tempo" action, depositing into the sovereign fund is "reduce", and fighting corruption is "skip". The auto-run, autosave, achievement and event jobs have equally unrelated names. Every reader has to work out by hand which action touches which part of the economy, which makes the UI wiring and the view model easy to get wrong. Each action and job should be named after what it does, with game behaviour unchanged.

The view model's `onAction` is one long `instanceof` chain. Each branch either copies `GameState` with one field replaced, or runs a bigger step such as buying a policy, issuing a bond, moving money between the treasury and the sovereign fund, or resolving a pending event. The branches themselves read fine. The names they test against do not. `ChangeSpeedAction` sets the income tax, clamped to 0 to 0.6. `SetVolumeAction` is corporate tax (0 to 0.5), `SetRateAction` is VAT (0 to 0.25), and `SetTempoAction` is the central bank rate (0 to 20). `SelectItemAction` sets a sector subsidy level, `SetLevelAction` is trade openness, and `OffsetAction` is immigration policy (−2 to 2). `PurchaseAction` buys a policy while `BuyAction` issues a bond. `ReduceAction` and `IncreaseAction` deposit into and withdraw from the fund. `SetPriceAction` is the fund withdrawal rate, `ConfirmAction` picks an event choice, `SkipAction` spends 30 to lower corruption, `ToggleAction` sets the tick speed, and `PauseAction` flips `running`. `ResetAction` advances a month without the game-over and pending-event checks, and `TickAction` is the checked single step.

There is no bug in the behaviour. The problem is that these names are misleading, and the damage builds up. The dialog mapper sends `ChangeSpeedAction` for the income tax slider, which looks wrong even when it is right. `ToggleAction` and `ChangeSpeedAction` both sound like speed controls, and only one of them is. The coroutine classes have the same problem. `OutcomeHandler` is the auto-run loop, `EventBuilder` is the quarterly autosave, `ForeignTradeCallback` is the achievement check, and `ImmigrationEventLambda` is the pending-event flow. The tests also import a DAO class that is also called `OutcomeHandler`, so the same name means two unrelated things.

I'm doing a pure rename and keeping the chain's structure. I'm not restructuring `onAction` into a sealed-class `when` or splitting it into per-action handlers. Mixing a redesign with renames would make it hard to confirm that nothing moved. The new names follow the domain: `SetIncomeTaxAction`, `SetCorporateTaxAction`, `SetVatAction`, `SetCentralBankRateAction`, `SetSubsidyAction`, `SetTradeOpennessAction`, `SetImmigrationPolicyAction`, `BuyPolicyAction`, `IssueBondAction`, `DepositToFundAction`, `WithdrawFromFundAction`, `SetFundWithdrawalRateAction`, `ChooseEventOptionAction`, `FightCorruptionAction`, `SetSpeedAction` and `TogglePauseAction`. The month-advancing pair becomes `AdvanceMonthAction` for the unchecked advance the auto-run job sends, and `StepAction` for the checked step. The jobs become `AutoRunJob`, `AutosaveJob`, `AchievementCheckJob` and `PendingEventFlow`. Local variables and the deposit/withdraw comment follow the new names. I'm leaving field accessors such as `.rate`, `.level`, `.offset` and `.price` as they are to keep the scope tight.

The risk in a rename this wide is swapping two names by accident. `BuyAction` and `PurchaseAction` are the easy pair to cross, and so are `ToggleAction` and `ChangeSpeedAction`. Either slip would silently send one control into another field. So I check each branch against the bound it clamps to and the mask it passes to `copy$default`, not against its old name. Both of those stay exactly as they are. The second `instanceof` block that decides whether to start, stop or restart the auto-run job needs the same care. The pause flip, the speed change while running, the two month-advancing actions going to `onStateChanged`, and the event choice resuming auto-run must keep the same pairings.

Outside this class, the dialog `ValueEventMapper` builds these actions by `kind` index and needs every constructor updated. The file holding the job classes needs its class names changed and its own `ResetAction` reference updated. The DAO currently called `OutcomeHandler` becomes `SaveGameDao`, and the test setup has to follow. The other UI call sites that construct actions probably need the same treatment, and I still have to search for them across the project.

The existing `GameViewModelTest` is the main safety net and should pass with only name substitutions. It already checks that a step advances exactly one month and that the speed change timings work. It also checks that pausing stops progress and that the step speed stops auto-run. I'd also want each tax, rate and openness action to land in its own field and be clamped at its upper bound. Deposit and withdraw should each keep the treasury-plus-fund total constant.